In the application settings dialog, an integer setting field can hold a value that is fractional or too large for an int. That value is silently truncated or wrapped into a different integer and saved. An invalid entry like this should be rejected so the setting keeps its previous value instead of being corrupted.

Right now, when the integer field's getValue returns a Double or a Long, I convert it straight to an Integer with intValue. A Double such as 3.7 becomes 3. A Long beyond the int range wraps around to an unrelated number, possibly a negative one. Either way currentFieldValue ends up holding something the user never typed, and it is stored as the setting. The formatter probably hands back Double or Long for such input, which is why these two branches exist.

My fix is to convert only when the round trip is exact: the doubleValue or longValue must equal its own intValue. When it does not, I fall back to bufferValue, which probably holds the previously committed value. I could clamp to the int range or round instead, but that would still store a number the user did not enter. Reverting matches what the ParseException path already aims for, which is to keep the old value. Edge cases: NaN and infinities fail the equality check and revert. For a Long, the comparison promotes the int back to long, so overflow is caught. Tests should cover 5.0, which is accepted as 5; 5.5, which reverts; Long 2^31, which reverts; and a negative in-range Long, which is accepted.